The word "message" is misspelled as "massage" in identifiers across the store and phone book views and their alert handling. The spelling should be corrected everywhere it appears in names, so the code reads correctly and people stop copying the typo into new code.

In this thread's loop, once the store is entered, it checks `stroeSurfaceView.challengeMassage`. If the value is not the sentinel string "null", it opens a warning frame with it and then resets it to "null". The field lives on StoreSurfaceView, which also has `openWarningFrame`, `openRegisterFrame` and `secondaryConfirmationFrame` taking a `massage` parameter. Alert's `drawMassage` is called from both StoreSurfaceView and PhoneBookSurfaceView.

This is a pure rename, with no change in behaviour. The field becomes `challengeMessage`, the parameters become `message`, and the Alert method becomes `drawMessage`. Every reference has to move together or the build breaks. That includes this thread, the assignments in StoreSurfaceView, both draw calls, and probably Alert itself along with any other callers. The odd `stroeSurfaceView` variable name is a separate issue, so I leave it alone to keep this rename focused. The "null" sentinel logic stays as it is. A clean compile is the main check. A test could confirm that a challenge string read from the reply still opens the warning once and is then reset.